The image transform renderer no longer builds against the current drawing and imaging APIs it depends on. Calls to vector record playback, the locked pixel buffers, colour-remap ranges, CMYK conversion, texture filling, region copying and palette filling all go through methods that the collaborating types have renamed or moved, and the low-quality check and target image now live only on the AWT canvas type. Update the renderer so it compiles against those APIs again and still draws vector and raster images, applies colour effects and tiles textures exactly as it does now.

The renderer is a thick layer of calls into other types: VectorImageSource for record playback, ImageBuffer for locked pixel data, the colour-range entries used by the remap effect, ColorConversion and Color2 for the CMYK separation, and GraphicsCanvas for texture and palette fills. Right now it calls drawRecord, drawTo, setPixelBuffer and getPixelBuffer, getStorage().getBytes(), copyFrom, getSourceColor and getTargetColor, fromRgbWithProfile, getChannel0 to getChannel3, getPixel, drawTextureRect, applyPixelFormat and drawPixelSource. Those names no longer match what the collaborating types offer, so the file fails to build. Nothing about the rendering logic itself is wrong; the job is to point each call at the current member while keeping its meaning.

Most changes are one-to-one: insertRecord for per-record playback in both enumeration callbacks, playRecords for drawing a whole vector image with the matrix, setPixelData and getPixelData on the buffer, getBuffer().getArray() for the raw BGRA bytes the effects loop over, readPixels for the per-pixel read in the later pass, convertRgbToColor for the profile-based conversion, and fillRectangle, copyRegion and fillRegion on the canvas and bitmap. For fillRectangle I pass the zero origin as 0f so the overload taking float bounds is chosen, matching the float resized width and height. The CMYK accessors become getCyan, getMagenta, getYellow and getBlack, which lines up with the existing comment about modes 0 to 3; a mode outside that range still leaves fl at 0 and the pixel white.

Two calls need more care. The buffer copy was written as sourceData.copyFrom(planarData); the current API copies from the receiver, so it becomes planarData.copyTo(sourceData). Direction must stay the same: the copy's pixels land in the source buffer before both are unlocked. The colour-range entries now expose getMin and getMax instead of source and target colours. I keep the local names searchColor and targetColor so the matching loop, which compares all four bytes against searchColor, reads the same as before.

The low-quality check and the image field are no longer reachable through the base GraphicsCanvas type. Rather than widen the base class, I cast to AwtGraphicsCanvas at the three places that need them: the half-pixel correction for texture drawing, the early return in the transform adjustment, and applyOpaqueAlpha after a raster draw. The raster draw already reaches into AWT through getGraphics3, so the renderer is AWT-bound in practice. The catch is that a canvas of another kind would now throw at the cast; I should still check whether every caller hands in an AWT canvas, and if any does not, the cast needs a guard.

Other files have to agree with these names: ImageBuffer, VectorImageSource, the range type, Color2, ColorConversion, GraphicsCanvas and BitmapImage all need a look to confirm the signatures, especially the argument order of readPixels and copyRegion taking a Bounds. Callers elsewhere that used the old names probably need the same update.

A test should first confirm the project compiles. Beyond that it should render a vector image and check that the records appear, render a raster image and check the opaque-alpha pass still runs, run the colour remap with a single exact-match range and check that only matching pixels change, run the CMYK separation in each of modes 0 to 3 and compare grey levels against expected values such as a channel of 51 yielding 204, and tile a texture then crop it to check the resulting width and height.